On the channel screen, when the live list request comes back with a non-zero code or a null list, the loading view never leaves its loading state and pull-to-refresh keeps spinning. There is also a crash when scrolling while nothing is visible. The failure should show the error state and end the refresh, and scrolling should not crash.

The handler handleLiveResult acts only when the result is non-null, has code 0 and has a non-null list. In that case it stops the loading view, fills mTabDataList and calls initMagicIndicator. Any other result falls through, so the loading view keeps spinning and mPtrLayout is never told the refresh is done. I am adding an else branch that calls mLoadingView.error() and mPtrLayout.refreshComplete(). That matches the error path just above, which also calls refreshComplete. I am also updating the comment so it says the refresh completes in both cases. I am not reworking the whole condition, because the branch for code 0 is fine as it is.

Separately, onScrolled takes findFirstVisibleItemPosition() and passes it straight to mDataList.get. That position can be RecyclerView.NO_POSITION when nothing is laid out, for example while the list is empty or being reset. Returning early in that case avoids an index exception.

Tests should cover three things. A result with a non-zero code should produce the error state and a completed refresh. A null result should do the same. A scroll callback with no visible items should not throw.